The count-record entity that backs the table "IDENTIFY_RECORD_DAO" has been renamed, and the callers that save and query count results already work with the new entity type. The DAO for that table is still typed to the old entity class, so it no longer matches its callers and the app will not build. The DAO needs to read, write and key the renamed entity. The DAO's class name, its table name and its column properties must stay as they are, so existing databases and existing query code keep working without a migration.

At the moment IdentifyRecordDao extends AbstractDao<IdentifyRecord, Long>, and every typed override uses IdentifyRecord. That covers both bindValues overloads, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. The constructor-based readEntity builds the entity from three columns. Those are recordId, which is null-checked at offset 0, then recordTime as a long and type as an int. The key is read through getRecordId and written through setRecordId. Some calls are mixed in, such as touch, checkFlag and placeholderString. Their purpose is unclear, and I leave them as they are.

The problem is a type mismatch. HistoryDbManager now builds a QueryBuilder<CountRecord> from getDataDao() and collects the results into a List<CountRecord>. CountResultActivity imports app.db.entity.CountRecord in place of IdentifyRecord. A DAO that still yields IdentifyRecord cannot feed those callers. So the fix is to move the generic parameter and every method signature over to CountRecord. The import, the readEntity constructor call and the Properties javadoc move with it.

The code hints at a fuller rename: the class itself as CountRecordDao and perhaps the table too. I am not doing that. HistoryDbManager still refers to IdentifyRecordDao.Properties.recordTime and IdentifyRecordDao.Properties.type in its where clauses. The existing javadoc also warns that renaming TABLENAME alone leaves the createTable and dropTable SQL out of step. Changing the table name would also strand rows on devices that already have data under "IDENTIFY_RECORD_DAO". The smallest consistent change keeps the DAO name, TABLENAME and the Properties columns untouched and swaps only the entity type.

For this to compile and behave the same, CountRecord needs a constructor taking (Long, long, int) in the order recordId, recordTime, type. It also needs getRecordId and setRecordId, and the setters the in-place readEntity calls, which probably means setRecordTime and setType. I still need to confirm that on the entity class. The existing null handling should carry over unchanged. bindValues clears bindings first and skips slot 1 when recordId is null, so SQLite assigns the id. getKey returns null for a null entity. hasKey still does not guard against a null entity. That is existing behaviour, and I am not altering it here.

Other files need a look too. DaoSession probably constructs this DAO and registers it against an entity class in its DAO map. That registration must point at CountRecord, or lookups by entity class will fail. DaoMaster's createAllTables and dropAllTables probably call this DAO's static createTable and dropTable, which should be unaffected because the table name stays the same. Any remaining imports of IdentifyRecord elsewhere need to go, because the old class is presumably being removed. The HistoryRecord DAO is being updated alongside to renamed accessors, but that is separate from this file.

A test should insert a CountRecord with a null recordId through the DAO. It should check that updateKeyAfterInsert put the assigned row id back on the entity. It should then read the row back and compare recordTime and type. It should also pin the query HistoryDbManager relies on: recordTime between two bounds combined with type equal to a value returns the expected count of CountRecord rows. A case that runs against a database already holding "IDENTIFY_RECORD_DAO" rows would confirm those rows load as CountRecord objects with no migration.